The shake detector is hard to read. In `onSensorChanged` a local called `intervals` holds how long the device has been still. That name shadows the `intervals` field on the class, which is an array of defaults. Readers mix up the two, and the field's own comment has to explain that the method uses a separate local. The public `startListening` and `scheduleStart` methods, and the retry task's constructor, take parameters named `t` and `sc`. Those names say nothing to callers about threshold and stop count. I want clear names throughout, with no change in behaviour.

Right now, once stillness counting has started, `onSensorChanged` subtracts `stillStartTime` from the current time. It stores the result in a final long named `intervals` and checks it against 5000 ms. That name shadows the `long[] intervals` field, which defaults to { 0, 5000 }. The field's doc comment has to warn that the method uses a local of the same name. Renaming the local to `stillTime` ends the shadowing and says what the value means. The field's comment then needs a rewrite, because it should no longer refer to a same-named local. I leave the field alone: it may be read elsewhere, and renaming it would be a wider change. The comparison stays exactly `>= 5000`.

`startListening(t, sc)` copies its arguments into `this.threshold` and `this.stopCount`, then derives `targetTime`, `minTime` and `maxTime` from `this.threshold`. I will rename the parameters to `threshold` and `stopCount` to match the fields. The assignments already use `this.`, so they still reach the fields rather than assigning a parameter to itself. The derivations read `this.threshold` too, so they are unaffected. The inline window comment refers to `t = 5`, so it should say `threshold = 5`.

`scheduleStart(delay, t, sc)` calls `stopListening()` and then passes `t` and `sc` on to a `ShakeRetryTask` scheduled after `delay`. I rename its parameters the same way. The retry task's constructor gets the same treatment, and since it also assigns with `this.`, the fields still get set. Java parameter names are not part of any call signature, so callers need no changes. A test should confirm that stillness is still counted after 5000 ms. It should also confirm that a given threshold still yields the same window, and that a scheduled retry still starts listening with the values passed in.